When the remote or fallback configuration has no keep-image limit message, the "Upgrade to Bible Quotes Pro!" dialog should still appear, just with an empty body. When there is no share URL, a shared verse should still go out with the app URL slot left empty. Missing config must never produce a crash or stray "null" text, and the image action tests should hold both behaviours in place.

Today the save-limit path reads FEATURE.KeepImageLimitMessage through getFeature and passes the result to the upgrade dialog as is. If neither config has the key, that value is probably null, so the dialog could fail or print "null". I am defaulting a missing message to an empty string where the legacy throttle alert builds it in CollectionGalleryActivity. I am also guarding LoadImagesTask against a null category. The share template fills APPURL from SHARE.URL, and I still need to check that the substitution turns a missing value into an empty segment and not "null". I prefer defaulting at the read sites over putting the keys in every bundled config, because remote config can always drop a key.

In ImageActionsTest I extend the existing save test. It removes the message key from both remoteConfig and fallbackConfig, since getFeature probably falls back from one to the other. It then clicks save again and asserts that the latest alert's message is "". The share test does the same for SHARE.URL and asserts the exact piped text with two empty fields between the title and the source link. It then puts appUrl back in remoteConfig so that the SHARE.ImageIntent checks that follow still run against a configured URL. UpgradeJobsTest gets the matching empty-message check from the pro label.